The internal class behind ZegoWhiteboardManager is named ZegoWhiteboardManager2. The "2" suffix reads like a leftover second version, and it says nothing about the class's role as the implementation behind the public manager. It should get a name that says it is that implementation, so the code is easier to understand.

Today ZegoWhiteboardManager is a singleton facade. It holds a private final instance of the Kotlin class ZegoWhiteboardManager2, which creates and destroys whiteboards and handles the teaching-tool settings, and the class-level doc comment names that class too. The numeric suffix suggests a second, competing manager rather than the backing implementation, which is confusing next to the public class. I'm renaming it to ZegoWhiteboardManagerImpl because that states its relationship to the facade directly. Its TAG string stays "ZegoWhiteboardManager", so log output won't change.

The rename has to carry through. In the Kotlin file that means the class declaration and the nested DestroyCallbackAdapter and GetListCallbackAdapter, which take the manager as a constructor parameter. In this Java facade it means the field type, the constructor call and the Javadoc reference. Any other references to the old name across the project still need a search. Behaviour shouldn't change at all, so a successful build plus the existing whiteboard flows passing is the check.